The poll and survey list model, like several other model classes, marks its fields with an annotation of unclear origin instead of the JSON library's standard field-naming annotation. Because of this, it is not clear that snake_case keys such as "additional_data", "ends_at" or "poll_survey_type" actually reach the right fields when a response is parsed. Those fields could silently end up null. These classes should map their JSON keys through the library's own naming annotation, so that parsing is predictable and anyone reading the models can see how the keys map.

FlyyPollsListData has seventeen private fields. Each one carries a b_2 annotation imported from Z8, with the JSON key as its value. The keys are the right ones: "additional_data", "banner_url", "is_live", "status", "timer" and so on. The problem is the annotation itself. Its name is unclear, and I can't see why the JSON parser would honour it. Gson probably only reads its own annotation. If so, a field like additionalData would be matched against "additionalData" instead of "additional_data" and left empty.

The direct fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on every field, keeping each key string exactly as it is. Another option is a field-naming policy on the Gson instance. I don't want that, because the keys are not uniformly derivable: isLive maps to "is_live", but other models keep names like banner_url as-is. Explicit per-field names stay correct however the Gson instance is configured. Field types stay unchanged, including the Object-typed status and timer. Callers still have to check their runtime type.

The same swap is needed in the leaderboard history models, including their inner classes, and in the raffle info model. A new quiz game list model should use SerializedName from the start. I still need to check the other model files for leftover Z8 imports, and see whether anything else depends on b_2. A test should parse a JSON object with snake_case keys and assert the values come back. It should cover getAdditionalData, one key that differs from its field name such as "poll_survey_type", and the Object-typed fields.